The Unity binder can start GCM push, but it has no way to start Baidu push. That leaves apps in regions without Google services with no push token on the server. Unity code should be able to call initBaiduPush with a Baidu API key. The channel id Baidu returns should then be registered as the device's push token, the same way GCM tokens are.

Today the binder test exercises GCM-style push and interstitial flows, but nothing covers Baidu. On the SDK side, a receiver is needed to hold the Baidu integration. It starts Baidu's PushManager with the API key. When Baidu calls back onBind with errorCode 0, it passes channelId to AdSdk.getInstance().registerPushToken. The binder finds this receiver by name, which probably keeps the Baidu library optional and out of the binder's compile-time dependencies. I am not linking to it directly. The receiver also has to be declared in the manifest, or Baidu cannot deliver onBind to it. The binder's initBaiduPush still needs checking to confirm it looks the receiver up reflectively and calls init.

The test should pin the end-to-end effect. Calling binder.initBaiduPush("baidu-key-1") and idling the main looper should produce a broadcast. The test takes the first broadcast intent from the application shadow and checks that its channel_id extra equals the eventValue of the u_register_push_token event the server receives. That check needs Intent and RuntimeEnvironment imports. A failed bind (non-zero errorCode) must register nothing.